Some API-level checks compare against bare numbers such as 18 and 16, in the empty-value check for sparse arrays and in a media retriever call elsewhere. Readers must remember which Android release each number means. These checks should use the named Android version codes, with behaviour unchanged.

In CheckParamUtil, the tail of the empty check returns true in two cases: an empty SparseLongArray when SDK_INT is at least 18, or an empty LongSparseArray. The LongSparseArray case appears twice, once with no level guard and once guarded by SDK_INT at least 16. The raw 18 and 16 say nothing about which release they mean, and neither does the comment above them. The same is true of the check against 14 in WxTool. I am replacing each number with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. These are the same values, so no result changes.

I am not restructuring the boolean expression. The && and || grouping stays exactly as it is. The duplicated LongSparseArray clause looks redundant and probably deserves its own cleanup, but merging it here would mix a logic edit into a rename. A test should check that an empty SparseLongArray and an empty LongSparseArray return true, and that non-empty ones return false.